The found-point parsers, military point among them, are written against JSON types and accessors with one-letter names such as `r`, `s`, `g()` and `k()`. Nobody can tell what a call does without tracing it, so every edit or review of these parsers is slow and easy to get wrong. I want them to use the JSON library's ordinary, self-describing types and accessor names, so a reader sees at once which value is read as an int, a string or a boolean. Parsing behaviour must stay exactly as it is: same keys, same defaults, same null handling.

Today `MilitaryPointParser.createEntity` takes an `r` for the JSON, a `Type` and an `n` for the context. It builds a `FoundMilitaryPointEntity` by calling `getPrimitive` for each field. When the key is missing it falls back. Integer fields (`terrainId`, `distance`, `travelTime`, `foundationTime`) are read with `g()` and default to 0. `terrainType` is read with `k()` and defaults to null. `terrainBonuses` goes through `parseTypedArray`, using a new `MilitaryPointTerrainBonusItemParser(this)` on every call. `requiredResources` stays null when `getObject` finds nothing. When the object is present, each of `wood`, `stone`, `iron` and `gold` falls back to 0 on its own. All of that logic is fine. The problem is that the meaning of `r`, `s`, `n`, `g()` and `k()` can only be worked out from how they are used.

From that usage the mapping is clear. `r` is the JSON object and `s` is a JSON primitive. `n` is the deserialization context. `g()` is the int accessor, `k()` is the string accessor, and, in sibling parsers like `ColonyParser`, `a()` is the boolean accessor. So I'll switch the imports to Gson's `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`. I'll replace the calls with `getAsInt()`, `getAsString()` and `getAsBoolean()`. I'm keeping every fallback and every null check where it is.

The code's repeated "primitive, null check, accessor, default" pattern suggests another route. I could add typed helpers to `BaseResponseParser`, such as an int-or-zero reader, and collapse each field to one line. I'm not doing that here. It would reshape every parser in the package and in `app.espionage` at the same time, and it would mix a readability rename with a structural refactor. A straight rename keeps each field's behaviour visibly unchanged and keeps review mechanical. Helpers can come later, once the names are readable.

The main edge case is getting the accessor mapping exactly right. If `g()` turned out to be a long or double accessor rather than an int one, swapping in `getAsInt()` would quietly change behaviour. Before touching the call sites I'll confirm what each one-letter method actually returns. Malformed values, such as a non-numeric string where an int is expected, should fail the same way as before. Absent keys must still produce 0 or null, and an absent `requiredResources` must still leave the entity's field null rather than holding an empty object.

This can't be done in one file. The `@Override` on `createEntity` only compiles if `BaseResponseParser` declares the same parameter types. `getPrimitive`, `getObject` and `parseTypedArray` probably need to accept and return the Gson types too, so the base class and `JsonParserHelper` need a look. The item parsers constructed here, such as `MilitaryPointTerrainBonusItemParser`, call back into `getPrimitive` and need the same treatment. `CommercialPointParser`, `ColonyParser`, `EspionageLastReportParser` and the other subclasses all change together. A few comments refer to the old method letters, like the `modifierId` note about `g()` and `k()`. Those probably deserve a follow-up pass so they don't mislead.

A test should feed a complete military point payload and assert every field: the int fields, `terrainType`, the terrain bonus list, and all four resource amounts. A second case with `requiredResources` missing should assert that the field is null. A third, with only some resources present, should assert that the missing ones are 0 and the present ones are read correctly. A payload with no top-level fields at all should yield 0 for the ints and null for `terrainType`, which pins down the defaults so they don't drift.